Searching by author breaks for many author names. Only spaces in the selected name are replaced before it goes into the search URL. Names with accents, Vietnamese characters, ampersands or other reserved characters therefore produce wrong or failing requests. When a page fails to load because of a network or parsing error, the screen acts as though the search succeeded, or says nothing is wrong. Users should get correct results for any author name and a clear message when loading fails.

Right now `baseUrl` is built by putting `AppConfig.selectedTitle` into the query string with only `replaceAll(" ", "+")` applied. Any non-ASCII letter, or a character such as `&`, `#` or `+`, goes into the URL raw. That can break the `keyword` parameter or send the wrong search term. I want proper form encoding, so I'll run the title through `URLEncoder.encode` with UTF-8. That method declares `UnsupportedEncodingException`. UTF-8 is always available, but the compiler still makes me handle it. In the catch branch I'll fall back to the current space-to-plus behaviour rather than leave `baseUrl` unset.

The second problem is in `SearchTask`. When the background work throws, the exception is printed and the partially built or empty `mangas` list is returned anyway. `showResults` can't tell a failure from a real "no more results". An empty list sets `lastPage = currentPage` and shows "No manga found!", which wrongly stops pagination after a transient error. I'll return null from the catch block and treat null as failure in `showResults`. On failure I decrement `currentPage` only when it is above 1, so a later retry asks for the same page again without going below the first page. I also show a "Failed to load manga!" toast, guarded by the same `getApplicationContext()` check used for the existing toast. Any other code that reads the task's result probably needs a look for null-safety.

A test should check two things. First, a name with accented characters or `&` produces a correctly percent-encoded keyword. Second, a thrown exception leaves `lastPage` unchanged, rolls `currentPage` back when above 1, and shows the failure toast.